When I preview a reminder sound on the sounds screen and then leave the screen, the sound keeps playing and the media player is never freed. Navigating away should stop and release whatever preview is still playing, so no audio or player outlives the screen.

Right now SoundsReminderScreen holds a nullable MediaPlayer in remembered state. The comment says it is there so the next selection can stop and release the sound already playing. That covers switching from one sound to another. It does nothing when the composable leaves the composition, so the last player keeps playing and is never released. The fix is a cleanup tied to the screen's lifetime: a DisposableEffect keyed on Unit whose onDispose releases player if it is non-null.

Keying on Unit fits because I only want disposal when the screen goes away, not on each recomposition or sound change. The selection path already handles those. onDispose reads the current value of the delegated state, so it releases the latest player and not one captured at first composition. It is also fine if nothing was ever played, since the null check covers that. A test should play a sound, remove the screen from the composition, and check that the player gets released.